When the time-lapse calculator is opened from the custom screen, it should use the interval chosen there while custom is selected, not some default. Nothing currently checks this, so the calculator could silently show photo counts for the wrong interval.

The calculator tests already cover its own fields: event duration, number of photos and the calculate label. None of them start from the custom screen, though. That screen has its own interval radio group, rg_timelapse_interval, and a button, btn_time_lapse_calculator_general, that opens the calculator. The calculator probably takes its interval from whatever the launching screen hands over. If the custom screen's selection were dropped or replaced by a default, the photo count would be wrong and no existing test would notice.

I want a test that drives the real flow. It opens nav_custom with the code "mT" and checks the 5 radio button. It then presses the calculator button and picks the clip mode via time_rb_clip. Finally it enters 1 in the event-duration hour field. One hour at a 5-second interval is 3600 / 5, so cal_numberOfPhotos must read 720. That number only comes out if the custom interval reached the calculator. I'll reuse the existing openScreen, calculatorFrom, set and text helpers instead of writing new navigation code.